Presenter subclasses reach the attached view the way most MVP code does, by writing view?.something inside the presenter. The base presenter keeps its weak reference in a private field, so subclasses cannot read it that way, and these presenters do not compile. The base presenter should offer a readable nullable view property that returns the live view, or null once it is detached or collected.

Right now BasePresenter2 holds the view in a private Reference<V>? named view. attachView wraps the view in a WeakReference, detachView clears the reference and nulls it, and getView() and isViewAttached read through it. Subclasses only get getView(), and screens that write view?.x fail to compile. I want a public val view: V? whose getter returns the referenced view. For that the backing field has to move to a new name, so I rename it to viewRef and point attachView, detachView, getView() and isViewAttached at it. In Kotlin the getter of a property called view gets the JVM name getView, which clashes with the existing fun getView(). So I put @get:JvmName("currentView") on the property and keep the function for Java callers.

The behaviour should stay the same. The property and getView() should give null before attach, after detach, and after the weak referent is collected. A test should check both paths across attach and detach. The MVP base classes are getting presenter aliases at the same time, and I still need to check that the presenters which use view?.x now compile.